The home step fragment no longer builds against the rest of the app. Over time the ad presenters, dialogs, web page, verifier, status bar helper, events and user-info sources it calls were renamed or reshaped, and the fragment still uses the old names and signatures. Because of that, the home activity cannot offer it as the "首页" tab, and only "我的" is available. I want the fragment to compile against the current APIs and behave as it did before, so it can be the home tab again. That covers guide, withdraw, sign-in, lottery and ad flows.

Right now NewHomeStepFragment refers to a lot of things that no longer exist in the form it expects. It calls InterFullSinglePresenter.show and InterFullSinglePresenter.create, YiDunVerifier.get(), StatusBarUtil.setStatusBarFor, and ADTransitionDialog.showTransition or show. It also uses WebActivity with "web_url" and "web_title" extras, SignInEvent.isSignedIn, and CacheHomeDataUtil.cachedUserInfo. Elsewhere it reads presenter.getUserInfoState(), homeStepView.newData.money, and a HomeStepModel field that nothing uses. Any one of these would stop the build, and the home activity keeps its main tab commented out until the fragment builds.

Most of the fix means following the current API. The interstitial presenter uses getInstance and showAd. The verifier uses getInstance. The status bar uses updateMode. The web page is WebViewActivity, and its extras are "Url" and "Title". The sign-in event exposes isSuccess, and runRefreshHome takes the fragment. StatisticsHelper.onEvent takes AppConfig2.instance as its first argument. The lottery dialog uses show. WithdrawExtraDialogFragment uses obtainInstance. The listeners are GoldRewardCallback, RefreshDialogViewListener and AdCloseListener. ADTransitionDialog now has a static showDialog(activity, title, callback) that accepts a nullable activity and does nothing when it is null. Because of that I can pass the nullable `activity` field directly and avoid adding !! at each call site. MakePaymentDialog now has defaulted parameters, so I switch to its real names: title, cancelable, type and onCustomClicked. I also drop the homePresenter.onCreate(bundle) call and call finishActivity() with no argument.

For user info I use one source everywhere, getHomeMainUserInfo() or homeStepView.userInfo. I do not want a separate cache or a state holder for it. The ATM dialog, the sign-tip check and the queued gold animation read from it. The gold animation used to read a money field directly, and now it reads userInfo.data.money as a string, so it has to parse it with toDoubleOrNull. I keep the !! there, which means missing or unparsable money still throws at that point. That is worth a look before I call it finished. I also rewrite needBind as user?.data?.isBind_zfb == false. When the user or the data is missing this still gives false, so the withdraw continues as the comment says, provided isBind_zfb is a non-null Boolean.

The companion has a naming problem. It holds a private `isDialogShown` property next to a public isDialogShown() function. It also needs dialogShown to be a public var, because other code sets it, and a public var produces a setDialogShown accessor that clashes with the explicit setDialogShown function. So I rename the debug flag to debugDialogShown, make dialogShown public and delete the explicit setter. I also remove specialFlag, which is unused. Any Kotlin caller that used setDialogShown(...) needs to become an assignment, and I still have to search for those. Java callers keep working because they get the generated setter.

The `activity` field becomes a FragmentActivity. Several places use supportFragmentManager, and BaseTipDialog and replaceFragment need a non-null activity, so those use activity!! or requireActivity(). In the lottery callback, when i is not 0 it now calls dispatchVerifyType with the position code. The withdraw-success path calls showWithdrawSuccessDialog, cachedDid falls back to "", and the new-user flag is cleared through AppGlobals.appConfig.userData.isNew.

For tests, I want to pin a few behaviours. The home activity should show the fragment as its first tab. needBind should be true only when the data says isBind_zfb is false. The rules link should open WebViewActivity with the Url and Title extras. A successful sign-in event should trigger one refresh 400 ms later while the view exists. The ADTransition paths should still run their callbacks, including the 10023 verify dispatch on the newer notice.